The styled-price text helper in FontFormat is one overloaded name that covers both two-part and three-part text. In at least one place the two-part form even takes its text and style arguments in a different order. This makes call sites easy to misread and easy to get wrong. Each call site should state plainly how many styled segments it builds, and the rendered text should stay the same.

In this adapter, two places build a price label by calling FontFormat.buildStyledText with three style/text pairs. One is the confirmed room price from getQrfj and the other is the agreement price from getQrxyj. Each label has a small "¥", the integer part in medium style, and the "." plus decimals in small style. The bug is not in this file. It comes from buildStyledText being overloaded by argument count, and another caller probably relies on a variant whose order is text-then-style. I am replacing the overloads with buildThreePartText and buildTwoPartText rather than adding more overloads, so the name shows the segment count.

Here both calls move to buildThreePartText with the same arguments in the same order. The styles, the "¥" prefix and the split on "[.]" stay as they are. The split still expects formatTwoDecimals to always return a decimal point, so it deserves a look, but I am leaving it alone. Every other caller across the project has to be renamed too, and any text-first caller needs its arguments reordered to style-then-text. A test should check that the built span for a value like "229.00" keeps the same text and the same style ranges as before.